When picking photos from a folder, the screen stops the user at five pictures no matter what limit was set for the post. It should stop at the configured limit. Turning the phone also loses the folder's pictures, and it should keep them.

In the checked-change handler, the screen compares BitmapLoader.selectedItems.size() against a hard-coded 5. Yet the toast it shows quotes BitmapLoader.maxCount. So a caller that sets maxCount to, say, 9 is still capped at five, and the message contradicts the cap. The fix is to compare against maxCount directly, keeping the same >= test and the isChecked guard, so unchecking still works at the limit. The second problem is in onDestroy. It clears the static mediaItems list and nulls it every time. On a rotation the activity is destroyed and recreated, so the new instance finds no list.

I'll clear only when isFinishing() is true, so a recreation leaves the list alone. A close for good still frees it. PhotoViewPagerActivity has the same pattern with mediaList and needs the same guard. A test should set maxCount above five, with five already selected, and confirm that a sixth selection is accepted. It should also recreate both screens and check their pictures survive.